In the pause menu, whether the invite button shows and whether the exit button uses disconnect art or quit art depends on a flag named for being the host. What it should express is whether the match is a network match, so these choices read correctly for every player in a networked game, not only the host. The wording and comments should match that meaning.

The PauseMenu constructor takes a boolean called isHost. It decides two things: whether the Facebook invite image is added to the ui group, and whether the exit button gets "pausemenu_disconnect" or "mainmenu_quit" art. Both behaviours are really about whether the player is in a network match. Naming the flag after hosting suggests a non-host client in a network game should see quit art and no invite, which is misleading. I'll rename the parameter to networkMatch and reword the comments to match. The behaviour stays exactly as it is. The invite image is still always built and its height still always added to offset, so outside network matches the other buttons still sit above an empty slot. Both art choices still attach PauseQuitListener and report quitGame.

Java parameter names don't affect callers, so no call sites break. Still, I should look at the callers to check that what they pass really means "network match", because a value that truly means host-only would now be mislabelled. Since this is a rename only, no new test is needed.